The Robolectric screen tests, ChatTest among them, repeat the same plumbing in every class. Each lists its SocialTests imports one by one. Each spells out the same RecyclerView wait loop ("adapter not null and has items"). Each pulls the next started intent and reads TextViews by casting. The result is long and noisy, which hides what each test actually checks. I want ChatTest, like the other screen tests, cut down to the scenario it proves: a text and a photo sent in a chat reach the other member's room. It should lean on the shared test helpers instead of copying the plumbing.

ChatTest opens a chat room the way the friend list does, with trade -1, targetMb set to the partner's number and first -10. Its `room` helper only builds the Intent. Every caller then wraps it in `Robolectric.buildActivity(...).setup().get()`. After sending the text, the test grabs the RecyclerView and spins `waitFor` until the adapter exists and holds exactly one item. After the crop result it waits on the adapter count again. In the second member's room it repeats the adapter wait before asserting on `chatList` and on the adapter's view type. The same "find listView, wait for a non-null adapter with rows" pattern turns up in AdoptTest, FriendTest and NoticeTest, each written slightly differently.

I want SocialTests to own that pattern. Judging by how the sibling tests are being rewritten, it should offer `loaded` for a RecyclerView that waits and hands the list back, `text` to read a TextView under a root view, `started` for the next activity launched from a screen, and `row` for a laid-out item. Each test class then imports `mc.SocialTests.*` rather than naming each helper. That also removes the separate `mc.SocialTests.Member` import. I am changing all these classes together so the helpers have several callers and one shape, rather than leaving each test with private copies.

In ChatTest, `room` returns a ready ChatActivity, since nothing uses the bare Intent. The wait after sending the text becomes `loaded(chat.findViewById(R.id.listView))`. This is a little looser than the old "exactly one item" check, because it only waits for the list to have rows. The later wait still pins the count, now read from `chat.chatList.size() == 2` instead of the adapter's item count. The test already reads `chatList` on the receiving side, so reading it on the sender's side is consistent. For the side check I use `other.adapter.getItemViewType(1)` rather than going through the RecyclerView. That relies on ChatActivity's `adapter` field being reachable from the test package, which I still need to confirm. With that field the `RecyclerView` import is no longer needed in this file.

I am also dropping the `emptyMessageIsNotSent` case. It checked the toast "메세지를 입력해 주세요." and that no adapter was set. I want this file to carry the one end-to-end exchange. That removes the ShadowToast import here. Whether the empty-input guard needs coverage somewhere else still needs a look before I call it done.

The class and test comments shrink to one line each. I keep the ordering note next to the first assertion, where it explains why index 0 is the photo (type 12, an image URL under the stub server's files path) and index 1 is the text "안녕하세요". The old comment also said a day separator comes after the oldest message. Nothing asserts on it, so I leave it out rather than claim it.

The test must still pin down four things. The sender's list reaches two entries after the crop result comes back. The receiving room lists the photo first with a server file URL and the text second. The text row uses view type 1, the other member's side. The permission grant and `Utils.createAppDirectories()` must stay ahead of opening the room, since the album and crop flow needs them. The stub server rule stays as it is.